Tests that post files as multipart/form-data currently assemble the request body by hand. Each test repeats the boundary, the field parts and the file part. New tests need this for news attachments and review photos, and copying the code again invites mistakes. The test browser should offer one simple way to upload a file with form fields and get the JSON back.

The test Browser can already send a prepared HttpRequest through send, which records the status and returns the parsed JSON. It has nothing for file uploads. So PPGTemplateTest and UFOBbsMgmtWBTest each build a multipart body themselves: a boundary, one part per name/value pair, a file part with a filename, and the closing boundary. The new news-attachment test and the review-photo test would need the same code again. That is why I'm moving it into Browser next to the other request helpers. The method takes the path, the file field name, the file name, the file text, and name/value pairs as varargs.

The loop stops at i + 1 < fields.length, so a stray odd field is ignored and doesn't throw. The boundary includes System.nanoTime(). The part's Content-Type becomes application/octet-stream, where the callers used image/gif and text/plain before, so the servers probably shouldn't depend on it. Both callers then shrink to a single call and drop their URI, HttpRequest and charset imports. The tests should check that FLAG is true and that the uploaded name, extension and size show up afterwards.